On a product grid, tapping a product's actions button does nothing today: the presenter drops the event. Users expect the product's actions sheet to open from the grid, as it should elsewhere in the app. On the shelf's recently played tab, that sheet should also offer removing the product from recently played.

The grid presenter `d` opens a product's deeplink on tap, but `s(product)` is a no-op whose comment says the actions sheet is not written yet. `t` passes the model straight to the view without keeping it. Now that an actions navigator exists to open a product's sheet over the current activity, I can give `s` something to call. The sheet needs the product's id, its type and whether it is shown on the recent tab. The grid's section tracking id tells me the last one: it is on the recent tab when the id equals `RECENTLY_PLAYED_GRID`.

So I inject the navigator and have `t` store the model before setting the view's data. If `s` fires before any model has arrived, the null-safe chain treats the grid as not recent. That is better than failing. The grid is built in `AppComponent`, so I pass the navigator there too.

A test should check three things. A grid whose section tracking id is the recent one opens actions with the recent flag set. Other grids open actions with the flag clear. With no model yet, the flag is clear.